In the custom colour dialog, selecting a swatch leaves the colour chooser disabled, so the user cannot change that swatch's colour. Also, when two entries share the same colour, editing or deleting one of them can act on the wrong entry (the first one with that colour) instead of the swatch actually selected. Selecting a swatch should allow its colour to be edited, and edits and deletions should always affect exactly the selected entry.

When a swatch is selected, the code detaches the chooser listener, loads the swatch's CustomColor, and then calls colorChooser.setEnabled(false), while the name field is enabled. That leaves the chooser unusable for the entry the user just picked, so it should be enabled instead. The deeper problem is how the selected entry is found in colorList. The chooser listener replaces it using colorList.indexOf(getSelectedCustomColor()), and the delete handler calls colorList.remove(getSelectedCustomColor()). Both rely on equality. CustomColor equality is probably by value, so two swatches with the same RGB (and possibly the same name) match each other, and the first match in the list gets replaced or removed even if the user selected the second.

Rather than searching by value, I use the selected pane's position, swatchPanel.getComponentZOrder(selectedColorPane). This works only if the panel's children are the swatch panes in the same order as colorList. That still needs a look wherever swatches are added or moved, and the panel should hold nothing else. For deletion, passing an int picks the index-based remove overload, and the list entry goes before the pane is taken from the panel, so the index is still valid. I note the ordering assumption in the listener's comment. A test should use two identical colours, select the second, then change its colour and delete it. It should confirm that only the second list entry changes or disappears, and that the chooser is enabled after selection.